The network API factories, ReportReviewApiImpl_Factory among them, implement and take providers of an unclear type, a_2. It comes from unclear packages (ba in some files, n9 in others). That makes them hard to read and ties them to something that is not the standard dependency-injection contract. They should be expressed against Dagger's factory and provider types, so they plug into the regular graph and read like ordinary generated factories.

Right now ReportReviewApiImpl_Factory implements a_2<ReportReviewApiImpl>. It holds two a_2 fields, one for RetrofitServiceCreator and one for the base-URL String, and its constructor and static create both take a_2 parameters. The class comment says get builds a new ReportReviewApiImpl each time and reads both providers on every call. The odd a_2 type is used both as the "factory" supertype and as the "provider" type. The sibling factories in the like, stats, user, flag, upload and identity network packages have the same pattern, so this is a repeated naming problem and not a one-off.

I'll switch the class to implement dagger.internal.Factory<ReportReviewApiImpl> and change the fields and parameters to javax.inject.Provider. The generic argument stays as it is, matching the User, File and Identity factories; the n9-based siblings are raw, and I'm not copying that. The get body and the per-call construction should not need to change, only the types. I'll do the same across the other factories so they agree. Callers that pass a_2 instances into create, probably in the component code, still need a look and will need to pass Provider instead. A test should build the factory from two Providers and check that each get returns a new instance that uses the current base URL.